The call-status and call-finish reports in RTSActivity9 send the wrong identifier as their first argument. They should send the signed-in user's ID, matching the other call activities, so the server can attribute answered, declined and finished sessions to the right account.

Right now reportCallStatus and reportCallFinish in RTSActivity9 build their maps with ApiParams.recordFlagParams and ApiParams.recordTimeParams. Both take getUserSession().getTeacherId() as their first argument. The other RTS activities are being moved to pass getUserSession().getUserId() into these same builders, in place of a token or similar value. This activity is the odd one out. Since all of them hit callStatusNetease.jspx and finishNetease.jspx, they should all send the same identifier, and the user ID is the one the rest are moving to.

The fix is a narrow argument swap in both methods. Everything else stays as it is: the store-backed USERID and RECORDID, the callResult flag, the empty time strings, the handler and the 1024/1025 request codes. I am not adding a new builder, because the shared ApiParams methods already exist here. The one thing I still need to check is that getUserId() on the session is non-null by the time these calls fire. A test should confirm that both requests carry the session user ID as their first parameter.